When the media content provider is unavailable, refreshing the main screen should leave every tab (the video list, the folder list and the all-videos list) empty. It should not crash or keep showing stale entries. Nothing currently checks this, so it could quietly break.

The existing tests in this class drive the main screen through the player and the visualizer. None of them covers what happens when the "media" authority has no provider behind it. With no provider, a ContentResolver query probably hands back a null cursor. Any loading path that iterates the cursor without checking it would throw, or would leave the previous contents in place. I want a regression test that fixes the expected outcome: an empty list in each tab. The loaders behind VideoListFragment, FolderListFragment and AllVideosFragment still need a look to confirm each one treats a missing cursor as "no rows".

The test starts the screen with start(true) so the tabs load normally first. It then unregisters the provider with ShadowContentResolver.registerProviderInternal("media", null), which needs a new import. I drive the reload through the action_refresh menu item rather than a fresh start, because the refresh path must also clear data that was already loaded, not only begin empty. After idle(), the test asserts that tab(0)'s items, tab(1)'s folders and tab(2)'s items all have size 0.